On the task answer screen, the recorded voice length is displayed wrongly on devices whose timezone is not UTC+8. An hour prefix can appear on short clips, and the minutes can be off. Separately, when submitting an answer fails, the progress indicator stays up and the send button stays disabled, so the user cannot retry. Duration display should be correct in any timezone, and failed sends should leave the screen usable.

The duration label builds a Date from timeLen seconds. It formats that Date with "mm:ss" in the default timezone and works out hours as date.getHours() - 8. That only works in UTC+8. Elsewhere the hour is nonzero for short clips, and on half-hour offsets the minutes shift too. The formatter should use UTC, and the hour should come straight from the integer seconds as timeLen / 3600. I don't want to keep the -8 hack with a dynamic offset. That would still mix wall-clock fields into what is really a duration. Formatting "mm:ss" in UTC gives the right remainder once hours are split off. A test should cover something like 59 s, 61 s and 3661 s under a non-UTC default timezone and expect "00:59"-style output with no hour, and "1:01:01" for the last.

On submit, the failure paths don't restore the UI. Where the first response bean reports an error, only a toast shows. The post callback's onResult error hides the progress but never re-enables sendButton. In onMessage the button is left disabled whatever the result. I'll hide progress and re-enable sendButton in the error branch, and re-enable it in both callbacks. The exception catch probably needs a look as well. Tests should check that the button is enabled after an error message, a network error and a completed post.